The home feature module still refers to its resources through the old it.melvaro.easyunica package, while its code and bindings already live under it.melvaro.citrus2. The mismatch means the module's R class lookups point at a namespace that no longer matches the module. All references to the module's generated R class should use the citrus2 namespace, so that the module builds consistently and layouts inflate from the right resource class.

FeatureEbbyFragmentBinding's inflate and bind methods pass the layout id through a fully qualified reference, it.melvaro.easyunica.module_feature_home.R.layout.feature_ebby_fragment. The binding classes themselves are already in the it.melvaro.citrus2.module_feature_home.databinding package, and the presentation code is under it.melvaro.citrus2.feature.home. So only the R references still carry the old name. The comment in this file notes that inflateInternal casts its result to this binding type, so the layout id must stay the one this binding describes. I change only the package prefix and keep feature_ebby_fragment exactly as it is.

Because these references are fully qualified rather than imported, I have to fix them inline in all three places: the two inflate overloads and the deprecated bind. The same rename has to happen everywhere else that names the module's R. That includes FeatureHomeFragmentBinding, the Impl classes, the view holders, DataBinderMapperImpl and InformativaFragment, where the app-level import moves to it.melvaro.citrus2.R. Any leftover easyunica reference would probably fail to compile once the namespace is switched, so I search the whole project for it. A useful check is a build plus an inflate-and-bind of each fragment layout, confirming each binding inflates its own layout without a cast failure.